The edit screen and the main screen produce a pile of lint and IDE warnings. Nearly every `findViewById` result is cast by hand even though the compile target makes those casts redundant. Intents are also built from hard-coded action strings such as "android.intent.action.SEND" and "android.media.action.IMAGE_CAPTURE" when framework constants exist for them. An import has also become unused. Please clean this up so the code is easier to read and the warnings go away. Sharing, camera capture, gallery picking, ads, sliders and undo/redo counters must behave exactly as they do now.

`NewEditScreen` binds its views in `onCreate`, `loadBannerAd` and `setupSliderListeners`. Every lookup follows the same pattern: an explicit cast such as `(LinearLayout) findViewById(...)`, `(PopUpSliderView) findViewById(...)` or `(EditImageView) findViewById(...)`. The share, camera and gallery code builds intents from literal action strings: "android.intent.action.SEND", "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and "android.intent.action.GET_CONTENT". `MainActivity` has the same cast pattern for `plusOneButton` and the social `LinearLayout`. None of this is broken. It is noise the tooling flags, and the string literals are easy to mistype.

The casts are redundant because `findViewById` is probably the generic `<T extends View> T` form in the SDK this project compiles against. That form is what makes the IDE flag them, but I still need to confirm the compile SDK level before relying on it. With the generic form, the compiler infers the type from the assignment target, whether that is a field like `editImageView` or `eraserSlider`, or a local like `adHolder` or `radioGroup`. I will remove the casts rather than suppress the warning, because suppression keeps the clutter and hides the next real warning. Inference still inserts a checked cast, so a layout whose view type does not match its field fails at the same point it does today. Nothing gets weaker at runtime.

For the intents, I will swap the literals for `Intent.ACTION_SEND`, `Intent.ACTION_PICK`, `Intent.ACTION_GET_CONTENT` and `MediaStore.ACTION_IMAGE_CAPTURE`. Those constants hold the same action strings, so the intents resolve exactly as before. `Intent` is already in use in the file. `MediaStore` is already referenced for `EXTRA_OUTPUT` and `EXTERNAL_CONTENT_URI`, so no new imports are needed. The request codes 63, 64 and 65 stay as they are. That matters because `onActivityResult` dispatches on them, and the comment next to the camera intent ties request 63 to the fixed ".jpg" path. The camera output path itself is untouched.

One spot needs care: `editImageView.setCounterViews(...)`. That call currently casts both arguments to `TextView`. Without the casts, Java has to infer `T` from the parameter types of `setCounterViews`. That works if the method takes `TextView` parameters and is not overloaded in a way that leaves the call ambiguous, so I will check its signature before dropping those casts. Once they are gone, `TextView` is no longer referenced in the file, and its import has to go to keep the unused-import warning from simply replacing the others.

The gallery logic has two copies, one in the direct gallery handler and one inside the permission path. Each copy branches on `Build.VERSION.SDK_INT >= 19` between `ACTION_PICK` and a chooser around `ACTION_GET_CONTENT`. I will change both copies the same way so they stay in step. Merging them into one helper is tempting, but that is a separate refactor and outside a warning cleanup. The same goes for the `Uri.fromFile` and `file://` URIs: they are a separate matter, and this change leaves them alone.

The only real check here is that the project compiles cleanly and the warnings disappear. Behaviour should be identical, so a manual pass should confirm sharing an image, launching the camera, and picking from the gallery on both sides of the API 19 branch. It should also confirm that the banner ad attaches to `adHolder`, that the eraser, cursor-offset, smooth-edge and edit sliders respond, that the shape radio group still switches shapes, and that the undo/redo counters update. On the main screen, the like view still needs to appear first in the social layout.